Every Robolectric screen test in the app repeats the same setup and teardown. Each starts its own StubServer before the test, and afterwards closes open screens and stops the server. This is copied into dozens of test classes. Adding a test means copying it again, and a missed teardown can leak a running server or open screens into the next test. The wanted outcome is one shared place that handles this lifecycle for every screen test.

Today MOTTaskFilterActivityTest keeps a private StubServer field. Its @Before starts the server before logging in as zhangwei and launching MOTTaskFilterActivity with the typeId and begin_date extras. Its @After calls closeScreens() and then server.stop(). StockDesActivityTest, ClockActivityTest, AddCustomerActivityTest and others carry the same lines almost word for word. The helpers logIn, launch, waitUntil, shows and layOut are probably statically imported from somewhere; that still needs a look. I'd rather pull the server lifecycle into a common base class, StandInTest, than into a JUnit rule. A base class lets each test keep its own @Before for login and launch, and JUnit runs the superclass's @Before first, so the server is up before logIn.

For teardown, the base class's @After must run closeScreens() before stopping the server, as each test does now. Only tests that go through the base class will still start a server, so every converted test must extend it. No test may still declare its own tearDown or server field, and the unused After and StubServer imports go. A good check is that these tests behave as before: login succeeds and the filter screen still shows 证件到期.